The app's own helper for endpoint URLs, preferences and the parent-code check lives in a support-library package under a one-letter class name with one-letter methods. Callers such as the protect-code dialog are unreadable. It should live in the app's own package with descriptive names, behaviour unchanged.

When the user confirms the code, this listener stores the entered text under "protectedPass" through android.support.c.a.e.a, before the empty check. When it then requests the channel URL, it passes e.e(), which builds the middleware "get_url" endpoint. Neither call says what it does, and the package suggests the code belongs to a support library. I'm moving the class into the app's config package under a clear name and renaming every method after what it returns or does. Keeping the old class as a forwarding shim would leave two names for one thing. So every caller has to switch: the other protect-code listeners, PlayerActivity, EpgFragment and more.

The tricky part is that the old `a` is overloaded. The two-string form, a preference put, and the fragment/channel/preferences form, the parent-code check, get different new names. Each call site must be mapped by its signature, not by its letter. This file writes the helper fully qualified, so I keep that style rather than adding an import.

Behaviour should not move. The key stays "protectedPass", the value is still stored before the empty check, and the URL is still the middleware default plus "get_url". A test should pin down that the stored preference and the requested URL are identical before and after the rename.